Navigation across the app still goes through the older `Router2` entry point, even though `Router` is now meant to be the one router used everywhere. The renew button in the membership-expiring dialog, and the other callers, should navigate through `Router` so routing behaves consistently.

In `RightsMemberExpiredDialog`, the renew click listener dismisses the dialog and then opens "/member/pay" with the memberType and fb_source query (fb_source falls back to an empty string). It does this through `Router2.getInstance().open(activity, ...)`, and `unnamed.Router2` is imported for it. The same pattern shows up in many other callers: `RightsUtils`, `CramDifficultyHelper`, `LoginHelper`, `ModuleInitializer.loadRoutes`, `ReportHelper.goForResult` and others. So the fix is a project-wide swap, not a local one.

I am keeping the call shape the same and changing only the import and the receiver to `unnamed.Router`. The URL string and the dismiss-before-open order stay as they are. I still need to confirm that `Router` offers the same `open(Context, String)` overload, plus the `RouteRequest`, `goForResult` and `loadRoutes` variants the other call sites use. I also need to confirm that routes still load at startup through `Router`. A test should check that tapping renew opens the pay route with the same query string as before.